Several generic test helpers live in the coupon package's private `Steps` class: device registration, opening the activity started last, reading a view's text, and scrolling a pull-to-refresh list to its end. Tests in other areas, such as receipt scanning, need them too but cannot reach them. Make these helpers shared test support for all test packages, and leave the coupon-specific steps where they are.

Right now `PointsMallTest` reads `my_integral_txt`, `integral_total_qty_tv` and `integral_name_txt` through `Steps.text`. It opens `IntegralMallInfoActivity` with `Steps.started`, which checks that the next started intent targets the expected class and then builds and sets up that activity. Other tests call `Steps.register` and `Steps.scrollToEnd` the same way. None of these helpers is about coupons, and `Steps` is package-private, so tests elsewhere such as `ReceiptScanTest` have to work around that. I am moving `register`, `started`, `text` and `scrollToEnd` into the shared `TestSupport`, which already provides `until` and `login`.

Coupon-specific helpers like `rows`, `tap` and `decode` stay in `Steps`. So do calls that read text from an adapter row view, which still use `Steps.text`. That means `Steps` probably keeps a `text` overload for plain `View`s, and I need to check which form `TestSupport.text` takes. `Steps` then drops its now-unused imports. In this file I only switch call sites. Behaviour should not change, so the existing tests, each run against `MallServer`, should pass as before.